Several presenters and activities still cast API results explicitly, for example `(DeviceRegistration) result.getData()`, plus a few redundant casts on arguments. The casts add noise and an extra import. The aim is to remove them and let the result types carry the data type, with no change in behavior.

In UsernamePresenterImpl there are two places, the profile update path and the `flowMode = 1` path. Both cast `result.getData()` to DeviceRegistration before passing it to `accountManager.setUserData2` on a 200 status. The DeviceRegistration import exists only for those casts. The same pattern shows up in VerifyPresenterImpl and IntroActivity. SettingsMemberMgrActivity does the same with a List of members. IntroActivity also casts `this` to Context and to AccountListener, and casts `null` to Runnable for `loadSchema`. Once the result wrapper's `getData()` returns the right type for each call, probably through a type parameter, these casts do nothing. I still need to check how the result class and its producers declare that type.

The alternative would be to keep the casts as they are. But unchecked Object casts hide real type mismatches until runtime, so dropping them and the unused import is better. The status checks and the error path through `view.showError(result.message())` stay unchanged.

One edge case is overload ambiguity. Removing `(Runnable) null` only compiles if `loadSchema` has one matching overload, and the same goes for `getInstance(this)`. Compiling the project is the main test. A unit test should confirm that a 200 result still passes its data to `setUserData2` and calls `onProfileUpdated`.